Every game test that spawns a human, shek or skeleton has to downcast the freshly created entity to KenshiMobBase by hand. The casts are noise and hide the mob's real type from the compiler. Creating a Kenshi mob from its registered entity type should give back a KenshiMobBase directly, with no cast.

Right now the sapper test casts the result of KenshiEntities.HUMAN.get().m_20615_(level) to KenshiMobBase in two places: once for the dummy target and once inside the retry loop that keeps creating humans until SapperGoal.isSapper accepts one, capped at 64 tries. Other game tests repeat the same cast, and SHEK_MALE and SKELETON_KENSHI are used the same way. The casts are needed probably because the registry entries in KenshiEntities are declared with a looser entity type than the class they actually build. That makes every caller repeat a downcast the compiler cannot check, and it would only fail at runtime.

I'd rather fix this at the declaration: give each registered entity type its concrete mob class, so m_20615_ returns that type and the casts become redundant. A shared test helper that wraps the cast would only move it somewhere else. Once the registry is typed, every call site in the game tests drops its cast. The null checks through h.m_246336_ stay, because create can still return null. Behaviour doesn't change, so the main check is that everything compiles with no casts left and the existing game tests, the sapper pick loop included, still pass.